The song row bindings are hard to follow and maintain. When a row binds a music item, the album art, duration, file size, play and share buttons, card highlight and title are all set through helpers with unclear names, and the "unknown" artist check goes through an equally unclear call. Setting the item also calls an unexplained `a()` instead of clearly announcing that the `musicItem` variable changed. The rows should use clearly named, documented helpers and notify observers of the variable by its data-binding id, with no visible change to what each row shows.

Today `executeBindings` in this row binding hands each view to a static helper such as `androidx.activity.n.H`, `I`, `b0`, `W`, `U` or `C`. It tests the artist with `kotlin.text.b_2.s(durationStrTemp, "unknown", false)` and sets the title through `adapters.TextBinder.setText`. What each of these does is unclear from its name, and the setter for the item calls `a()` before `requestRebind()`. That means anyone observing the binding for `musicItem` cannot easily tell whether a change is announced. Three sibling row bindings in the same package have the same pattern, so this is a shared cleanup rather than a fix in one file.

I plan to create one `BindingAdapters` class in `app.databinding` with descriptive static methods: `setAlbumArt`, `setDuration`, `setFileSize`, `showWhenPlaying`, `showWhenNotPlaying` and `markPlaying`, plus `isNotPlaying` for the sibling that hides a badge. The title will use androidx's own `TextViewBindingAdapter.setText`. The artist test becomes a plain `contains("unknown")`, which is case-sensitive; the `false` argument in the old call probably meant the same thing, but I should confirm that. The setter will call `notifyPropertyChanged(BR.musicItem)`, which needs the generated `BR` import. `MusicItemRowBinding` uses `BR.item`, so each file must use its own variable id. I am keeping individual methods rather than one "bind everything" helper, because the bindings differ: some load art through Glide inline, and one toggles a badge.

The helpers still receive the item even when it is null, so each one must handle null; `setAlbumArt` already does. The duration and size arrive already unboxed as `long`. The existing behaviour where a null artist leaves stale text on a recycled row stays as it is; it is outside this change. Tests should check that `setDuration` gives m:ss below an hour and h:mm:ss from an hour on, that an "unknown" artist clears the label, and that setting the item notifies with the correct BR id.